The tap-debounce logic in the meeting video list keeps the current timestamp in a local variable called `times`. The plural name reads like a count or a collection and makes the two-second check harder to follow. It should be renamed to something that plainly means the current time, with no change in behaviour.

In `onItemClick`, the handler reads `System.currentTimeMillis()` into `times`. It handles the tap only if `times - lastClickTime > 2000`, and inside that branch it assigns `times` to `lastClickTime`. The name `times` suggests a count of occurrences rather than a single instant, so the comparison is harder to read than it should be. The comment above the check is already accurate: with a handled tap at 10000, a tap at 11500 is dropped and one at 12001 is handled. Naming the variable `now` fits that comment and makes the subtraction read as elapsed time.

This is a pure rename. I change the declaration, the comparison and the final assignment to `lastClickTime` together, and I leave `lastClickTime`, the strict greater-than check and the 2000 threshold alone. `now` has to stay accessible where `lastClickTime` is updated, and I should check it doesn't shadow anything else in the enclosing scope. A test would pin the boundary: a tap exactly 2000 ms after the last handled one is still ignored, and one at 2001 ms is handled.